The popup activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant noise that lint flags. Clean them up across the popup screens, with no change in behaviour, so that view binding reads simply and consistently.

In `PopupNotice`, `onCreate` looks up `text_title`, `text_desc`, `button_positive` and `button_negative` and casts each result to `TextView` or `Button`. The variables already have those types. This probably means the project compiles against an API level where `findViewById` is generic, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types, so the target type is inferred. I am not turning these into fields or adding a binding library. That would be a larger change than this cleanup needs. The typeface, text and click-listener calls stay exactly as they are.

The same pattern runs through `PopupCourse`, `PopupDailyWord` and `PopupSearch`, including `dialogView.findViewById` on an inflated view, so I am cleaning those up together. The cast on the `View.inflate` result stays, because that call is not generic. The only edge case is a layout id that points at a different view type. That would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing new can break. A smoke test that opens each popup and checks that the title, description and both buttons render and respond is enough.